Several methods in UserData, and a few in related classes, put a value into a local variable only to use it once on the very next line. Examples are a decoded bitmap that is returned straight away, a parsed count, a byte array that is written out, and icon or cover strings read from JSON and passed to a setter. These locals make the code longer and trigger "unnecessary local variable" warnings from static analysis. I want these spots simplified so the warnings go away. Behaviour must stay exactly as it is, including the order of every call and its side effects.

Each of these places follows one pattern: compute a value, store it in a local, then return it or pass it along on the next line. In stringToBitmap the result of BitmapFactory.decodeStream goes into a variable and is returned. The count method does the same with Integer.parseInt(result). The user-info save builds a byte array from userInfo.getBytes() and writes it to fos. The JSON parsing loops read "portrait_small", "portrait", "cover" and "activity_img" into locals such as icon or coverImg, then hand them to setIcon, setUserIcon, setImg and setIconUrl. None of these locals is used anywhere else, so nothing needs to hold the value.

The fix is to inline each expression at its single use. This keeps the evaluation order the same. Each local is assigned and then used right away, with nothing in between, so inlining cannot change when anything is called. Integer.parseInt can still throw NumberFormatException if result is not numeric, just as before. decodeStream can still return null for bad data, and callers get that null the same way. fos.write gets the same bytes it got before. For the JSON fields, optString still returns its default for a missing key, and that value goes to the setter unchanged. I am not going to touch the area handling, where replaceAll is chained before setArea. That value goes through several transformations and the local helps readability.

The other files with the same warning get the same treatment. In SendblogTask, getParameter() goes straight into request.addHttpParams. In VersionMachine, networkInfo.isAvailable() is tested directly in the if. In SystemData, loadLoginSetting returns preferences.getBoolean("is", true) directly. I will not rename anything or change any signature, so callers need no changes.

No new behaviour comes in, so tests should pin down that nothing changes. stringToBitmap should return the same bitmap for a valid base64 image and null for data that is not an image. The count method should still parse a numeric response and still throw on one that is not numeric. The parsers should still fill in icon, cover and image URLs from their keys, and should give the optString default when a key is missing. loadLoginSetting should still return true when nothing has been saved.